The per-app proxy selection screen uses its own row view for installed apps. It should use the app-package row that the shared list adapter already provides, where a tap toggles selection. Saving the chosen apps must keep working after the base activity stops declaring that hook.

Right now the activity registers AppPackageInfo against AppProxyItemView through addItem in the MultiTypeAdapter builder. It also overrides saveSelectedApps from its base class. Other files are moving package-row binding into the adapter itself, probably as a mode that inflates item_package_info_layout, and the base class is dropping the saveSelectedApps declaration. So the registration here has to go, or it would conflict with or duplicate the adapter's own handling. I'll leave the builder block empty and add a short comment saying which adapter mode binds these rows and that a tap flips selection. I still need to confirm that an empty builder reaches that mode for AppPackageInfo.

saveSelectedApps stays as a plain member without override. I should check who calls it now that the base no longer does.

Its logic stays the same. Every item in viewModel.items is cast to AppPackageInfo, so any other type throws ClassCastException, and entries with a null package name are dropped. A test should cover three things: tapping a row toggles its selection, saving returns only the selected package names, and rows with a null package are skipped.